The list screens name their backing data field inconsistently: several activities call it mNodeList even though they hold transaction records, hot-search words or topics rather than nodes. Several ranking fragments call it mHotListbean. The misleading names make each screen harder to read and compare. Every such screen should use one neutral, accurate name for the list that backs its adapter, with behaviour unchanged.

In TransactionRecordListActivity the field mNodeList holds TransactionRecordBean.ItemsBean entries. initRecyclerView creates it as an empty ArrayList and hands it to TransactionRecordListAdapter. When the first page arrives (page == 1) it is reassigned to the response's items, which are passed to setNewData. Later pages go through addData. Nothing about "node" fits here, and a comment in loadItems repeats the name. The sibling screens hold the same kind of field under mNodeList or mHotListbean. I am renaming the field to mDataList everywhere rather than giving each screen a type-specific name, so the adapter-backing pattern reads the same across files.

This is a pure rename, so the ArrayList setup, the page == 1 reassignment and the addData path stay as they are. I also update the comment that mentions the old name. In MonthListFragment the local hotListbean becomes items, which matches the other loadItems methods. I still need to search the project for any leftover uses of mNodeList or mHotListbean, including in subclasses or reflection-based code, before building. There is no behaviour to test. A successful compile and a quick check that each screen's first load, refresh and load-more work as before are enough.